The repositories name their first parameter baseUrl, but the value they pass to ApiConfig.getConfig is probably a key identifying the store, not a URL. The misleading name invites callers to pass a raw URL. The parameter should be named for what it really carries, consistently across every repository.

In OtpRepository.verifyOtp the first string after verifyType is called baseUrl and is handed straight to ApiConfig.getConfig together with the token, and the resulting client is used to create ApiService. The method itself never reads it as a URL. The same pattern runs through the login, order detail, summary, payment, status update, order search, order status and variant repositories. Calling it storeKey probably matches how getConfig actually uses the value, though that still needs a look. I rename only the parameter and its one use. Wrapping the value in a new type or changing getConfig's signature would touch far more code for no behavioural gain.

Nothing else moves. The client is still built even when verifyType matches no case, and an unmatched verifyType still sends no request. Callers compile unchanged because Java parameter names are not part of the signature. Comments mentioning baseUrl, like those in OrderDetailRepository and StatusUpdateRepository, need updating too. A test should confirm that the value passed in reaches getConfig untouched.